Binding classes type their included progress layout as `ProgressBarBinding2`. That numbered name says nothing about what the binding holds, and it makes the progress include hard to tell apart from other bindings. Every binding that nests this include should refer to it under one descriptive type name.

Right now `ContentLayoutBinding` declares `listInclude` as a `ProgressBarBinding2` and takes one in its constructor. The same type appears in `ScrollContentBinding`, `ScrollableLayoutBinding`, `EmptyStateBinding`, `ScrollFormBinding`, `ScrollFormBinding2`, `FormLayoutBinding`, `SearchListBinding2`, `ContactItemBinding` and `ExpenseFormBinding2`. The numeric suffix hides what the class is: a nested binding for an included progress layout, not a bare ProgressBar. I'm renaming the type to `ProgressLayoutBinding` everywhere and leaving field names and constructor parameter order alone. That keeps this a pure type rename, so callers that use `listInclude` or the other fields only see the new type. While I'm in `ContactItemBinding`, `HeaderBinding2` gets the same treatment and becomes `SheetHeaderBinding`.

The rename has to be complete. The binding class itself needs to carry the new name, and every inflate or bind call site that builds these objects still needs a look, because a leftover reference fails to compile. The constructor's Javadoc warns that several arguments share a type, so a misordered call still compiles, and the rename does nothing about that. I'll keep argument order exactly as it is. A build of the whole module is the main check. A simple inflate test for a layout using the include would pin down that `listInclude` is still wired up.